The settings screen forwards dialog results through two listener classes and two handler methods named only after their payload type ("String", "Boolean", "text", "toggle"). Nothing in these names says that one carries the picked theme and the other carries the biometrics answer, so following the flow is harder than it should be. They should be named for what they handle, with no change in behaviour.

Today `handleSettingEvent` opens `ThemeDialogFragment` with a `SettingsFragmentStringListener` when the key is "theme". When the key is "biometrics" and `isChecked` is false, it opens `EnableBiometricsFragment` with a `SettingsFragmentBooleanListener`. Those Java listeners call back into the `@JvmStatic` companion methods `handleTextEvent` and `handleToggleEvent`. The first sets `isChecked` and writes the theme preference before the rows are rebuilt. The second sets `isChecked` and records "biometrics_set". The names describe types, not meaning, and that is the whole problem. I will rename them to `SettingsFragmentThemeListener`, `SettingsFragmentBiometricsAnswerListener`, `onThemePicked` and `onBiometricsAnswer`.

I could merge the two listeners into one class that dispatches on the argument type. That would couple two unrelated dialogs and change behaviour. A plain rename keeps everything else as it is: `@JvmStatic`, the casts to `SimpleGenericListener`, and the bodies of the listener classes, including their counters. The work is to rename the Java classes and their files and their constructors. I also update their calls into `SettingsFragment` and the self-typed cast inside the theme listener. Other references probably exist elsewhere, such as keep rules or reflection, and still need a project-wide search. Tests should show that a theme pick still sets `isChecked` and stores the preference before the rebuild. They should also show that a biometrics answer still reaches the handler and records "biometrics_set".